The Robolectric test base gives no way to press buttons that are wired only through android:onClick and have no id, or to read the error a form field shows after validation. New tests for login, profile, visits and Imagica search need both to drive real screens and check field errors.

AppTestBase today can type into an EditText by id and fetch the current dialog. It cannot tap buttons like "Submit", "Login" or "Industrial Visits". Those are probably bound by android:onClick in layout XML with no id, so findViewById is no help. I'll find them by label instead. I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. That match is a loose contains-style match, so I keep only Button instances whose text equals the label exactly, and press the first one. If none matches I throw an AssertionError naming the label, so a renamed button fails loudly instead of silently doing nothing.

I'll also add an accessor for EditText.getError. It returns null when the field has no error and the string otherwise, so tests can compare it with assertEquals.

Separately, the Imagica adapters are built with the application context. Starting an activity from a row click then probably breaks, or at least can't be observed through the launching activity. The callers in ImagicaSearch and ImagicaPackages should pass the activity instead. A test should check that tapping a package row starts ImagicaPkgDesc with the right product_id.